The step() and status() methods of UniversalScenario read the scenario field twice without holding the lock. If another thread replaces or clears the scenario between the null check and the call, they can throw a NullPointerException or mix two scenarios. Each call should observe one consistent scenario.

Both step() and status() read the scenario field with no lock, as the existing comment says of step() and get(). Each does a null check on the field and then reads it again to call step() or status(). Suppose another thread sets the field to null between the two reads. The second read then dereferences null, even though the check passed. If the field is swapped for a different scenario instead, the result comes from an object other than the one that was checked.

The fix is to read the field once into a local and use that local for both the check and the call. I'm deliberately not taking the lock here. The comment on step() says step() and get() run lock-free and may see a scenario that is being replaced, and that trade-off stays.

For visibility, the field should probably be volatile, and that still needs a look. A test should clear the scenario concurrently with repeated step() and status() calls and confirm they never throw. When no scenario is set, step() still returns null and status() still reports IDLE.